The image loader is moving out of the common tool package into its own image package and will only load bitmaps. The QR scan screen still uses it to turn a gallery-picked image into a file path. Scanning a code from an album photo must keep working after the move.

When the user picks an image, QrScanActivity takes the Uri from the result intent and passes ImageLoader.getImagePath(this, uri) to com.uuzuche.lib_zxing.activity.e_2.a along with a DecodeResultListener. Any exception is printed and otherwise dropped. The loader is moving to com.quavinia.shortvideo.image, and the callers I'm updating use it only through loadBitmap. A path helper on it no longer fits, and the old import would break this screen. ProfileSettingActivity already imports ContentUriUtils from common.tool for its own Uri handling, so I'll call ContentUriUtils.getPath(this, uri) here and drop the ImageLoader import. That is better than keeping a path method on the image loader just for this one caller.

I still need to check that getPath takes the same context and Uri arguments and handles the album Uri forms the old helper did. I also need to check what it returns for a Uri it cannot resolve, probably null. The existing try/catch logs failures and leaves the screen open. A test should pick a QR image from the album and confirm it decodes, and confirm that an unresolvable Uri does not crash the screen.